In the custom drawing view, strokes lose data. When a second finger touches the screen mid-stroke, the points drawn so far by the first finger are thrown away and a fresh point list starts. During a move, the latest position of the finger is never recorded, so lines lag behind the finger and stop short of where it lifts. Strokes should keep every point and track the finger exactly.

Right now the touch handler treats ACTION_DOWN and ACTION_POINTER_DOWN the same: both replace currentPoints with a new ArrayList before adding the three points 1 pixel apart. A second finger landing mid-stroke therefore discards the first finger's points. I want a pointer down to start a new list only when no stroke is in progress. That is when the action is ACTION_DOWN or mActivePointer equals MotionEvent.INVALID_POINTER_ID. I still need to check where mActivePointer is set and reset, to confirm that condition really means "no active stroke." I keep the three tap points for every down, so a lone tap still draws a section.

In ACTION_MOVE, the loop only feeds the historical samples of pointer 0 into addPointAndDraw. The sample that the event itself carries, event.getX(0) and event.getY(0), is dropped, so every move is one sample behind. I add it after the history loop, inside the same branch, so it is tied to the same active-pointer check. A test should check two things: a second-finger down keeps the earlier points, and after a move the last point in the list equals the event's current position.